The Moon's ecliptic latitude comes out slightly wrong compared with the standard lunar periodic-term series. One term in the latitude sum has the wrong sign, so results drift from reference ephemerides by up to several ten-thousandths of a degree. I want the latitude to match the reference series, because downstream results such as eclipse and occultation geometry depend on it.

The latitude in `EclipticPosition` is a nested chain of fused multiply-adds. One link calls `FusedTerms.sumTimesPlus` with sin2DPlusFCosMMinusMp and cos2DPlusFSinMMinusMp. Probably this evaluates sin(2D+F)cos(M−M′) + cos(2D+F)sin(M−M′), which is sin(2D+F+M−M′), times the coefficient, plus latitudeSum12. The coefficient is currently eFactor * 0.000367. In the reference table the term for that argument (D=2, M=1, M′=−1, F=1) is negative and scaled by E, so our value is off by up to roughly twice 0.000367 degrees, times the eccentricity factor. The neighbouring `differenceTimesPlus` term, eFactor * 0.000317 on the same products, gives the other sign combination, and its positive sign looks right.

The smallest fix is to negate the constant inside the call. That keeps the fused structure and its rounding behaviour, and leaves the products untouched. Swapping in a difference helper would compute a different angle, and subtracting outside the call would break the chain. The node correction factor applied to the whole sum stays as it is. A test should compare latitude with a reference value at an epoch where sin(2D+F+M−M′) is near ±1, using a tolerance well below 0.0007°.